On the first page, the live entry image (img_live) never animates, because the animation is never started when the view is built. Once it runs, its repeating animator has to stop when the fragment's view goes away, so it does not keep running against a dead view. The short-video refresh counter should also be reset when the refresh is not triggered, not only when it is.

The view setup wires the view pager, calls initliveimglist and sets a click listener on ll_living, but it never calls startAnim. The animator that startAnim builds (RESTART repeat mode, targeting img_live) therefore never plays. I'll call startAnim right after initliveimglist. Because the animator repeats, it would outlive the view: after onDestroyView it would keep firing against a detached img_live and hold on to it. startAnim keeps it only in a local variable, so I'll store it in mAnimator at the end of startAnim and cancel it in a new onDestroyView override, after super. If the view is recreated, startAnim runs again and replaces mAnimator, so cancelling only the latest one is enough. The null check covers a view torn down before startAnim ran. I'm not pausing in onPause; tying it to the view's lifetime is the minimal fix.

In the refresh branch, refreshShortVideoTime is reset only inside the branch that reloads the short-video list. I'll also reset it in a new else path, so the counter starts from zero whichever way the check goes. A test should check that the animator runs after view creation, is cancelled after onDestroyView, and that the counter is zero on both paths.